The Robolectric tests for the game each carry their own private copies of the same helpers. These cover waiting frames until the game reaches a state, idling for wall-clock time, rolling the trackball, and starting a stage the way a continued game does. The copies have drifted apart. The menu tests give up after a minute, the new-game tests after twenty seconds, and they word their failures differently. The shared test host should own these helpers so that every test waits and fails the same way. Each failure should name what was awaited, and a slow machine should not cut a wait short.

Today the menu test class keeps a private `until` that loops frames while a condition is false. It asserts on each pass that the wall clock is still inside a 60000 ms window, and its only message is "stuck at" followed by the STATE array. `idle` is built on top of it, and `at(screen)` waits for STATE[1] to equal the screen and STATE[2] to equal 3. A private `trackball` builds a MotionEvent with x fixed at 0, marks it as a trackball source and dispatches it to the content view. `play()` starts the game with the positive dialog button, saves CurrentStage 1, clears m_bNewGame and calls load. The hero test has the same stage starter and a `roll` that does take an x. The new-game test has its own `until` with a 20000 ms window and a short sleep between frames.

The trouble is duplication, and the copies already differ in bounds and messages. Relying on the wall clock alone has a weakness too. The game times its animations with System.currentTimeMillis and loads stages on threads of its own, so a stalled or slow run can use up the minute after very few frames, and the test then fails with a bare state dump that does not say what it was waiting for.

I am moving these helpers into GameHost. The shared `until` takes a description and gives up only once it has drawn at least 5000 frames and the minute has also passed. That way a slow host cannot trip it early and a truly stuck one still ends. Its error reads "no " plus the description plus the state. `idle` becomes a plain frame loop against the clock. `trackball` takes both x and y, which serves the menu's vertical rolls and the hero test's diagonal ones. The stage starter becomes an instance method, and a static constructor wraps it for "started, then playing stage n".

I am keeping the menu's local `at` as a thin wrapper, labelled with the screen number. The one-off waits for play and for the demo now pass their own labels. The alternative would be to leave each test class with its own tuned copy and only align the numbers. That keeps the drift, so I'm not doing it. The tap-at-index and view helpers stay local because they belong to this class.

One edge case is the new-game test's sleep between frames. The shared loop has no sleep, so that test now relies on the frame floor rather than the pause, and I should check it still lets the loader threads finish. A second is that ACTION_UP on the trackball now passes x 0 and y 0 explicitly, which matches what the old helper sent. Imports that only served the removed helpers leave the test classes: SystemClock, InputDevice, Arrays and BooleanSupplier. GameHost gains InputDevice, Arrays and BooleanSupplier along with DialogInterface and a static import of STATE.

The menu, hero and new-game tests should still pass unchanged in what they assert. One thing is worth pinning down: a wait that never comes true should fail with the given description in the message, so the naming actually reaches the reader.